The login screen still uses the old toast and preference helpers: it imports the toast helper from a stray package and uses the older method names for showing a toast and saving a preference. The other screens (bind phone, nickname, the shared MVP base activities and fragment) now all go through one shared toast helper and one naming for preference writes. The login screen should match them, so there is one way to toast and persist user data. Its visible behaviour must not change: the same messages appear, and the same uid, user info and token are stored on login.

Today the login activity imports ToastUtil from the `utils` package and calls `ToastUtil.show(...)`. It passes a string resource id for most messages: empty phone, bad phone format, empty code, WeChat not installed, code sent, and login success. It passes a plain String in two places, the fixed notice for the test number and the server `message` when sending a code fails. On a successful login it stores "uid", "user_info" (the user as Gson JSON) and "token" with `SpUtils.put`. It does this after starting HistoryService and before `PushChannelManager.subscribePushChannels()` runs.

The surrounding code has already settled on `util.ToastUtil` with `showToast`, and on `SpUtils.putValue` for writes. BindPhoneActivity, NickActivity, BottomMvpActivity, CommonMvpActivity and BaseMvpFragment all use that form now. Those screens used to import the toast helper from several different packages (`app.util`, `app.toast`), so the underlying problem is drift between duplicate helpers. LoginActivity is one of the last callers still on the old names. I could keep the old `show`/`put` entry points as thin forwards. That would leave two spellings for the same thing and keep the drift going, so I'm moving this caller onto the shared names instead.

The change here is mechanical: switch the import to `util.ToastUtil`, rename every `show` call to `showToast`, and rename the three `put` calls to `putValue`. The control flow stays as it is. The regex check is unchanged. So is the test-number branch, which fills "1111" and sends no SMS. In the send-code result, code 200 still starts `countDown()`, and any other code still resets `hasSend` to false so the user can retry. The write order on login also stays the same, so everything is stored before the push channels are subscribed and the screen closes.

There are a few overload details to check. The other screens pass only Strings to `showToast`, but this activity mostly passes `R.string` ids. I need to confirm `util.ToastUtil.showToast` has a `(Context, int)` overload, or that an int doesn't silently resolve to some other signature. The server `message` may be null, so I should check how `showToast` handles a null String. For preferences, `user.getId()` goes in here without boxing, while CommonMvpActivity passes `Long.valueOf(user.getId())`. `putValue` has to store "uid" as the same type the readers expect; probably they read it with a long getter. I'll look at how `putValue` dispatches on type so the stored type matches what `put` wrote before.

I also need to look at the files not yet migrated. Anything still importing the old `utils`, `app.util` or `app.toast` packages, or calling `SpUtils.put` or `DensityUtils.dp2px`, needs the same treatment. The old helpers can only be deleted once no callers remain. The BaseMvpFragment base-class switch and the `PlayerState.mode` rename belong to the same cleanup, but they don't affect this activity.

A test should cover the login outcome. After `onLogin` with a user, preferences should hold the expected uid, the Gson JSON under "user_info", and the token. Reading "uid" back with the existing getter should still work. The validation paths should still show the empty-phone, bad-format and empty-code messages. A failed send-code result should leave `hasSend` false, and a 200 result should start the countdown.